The flat-text response parser still takes the old HttpResponse type. Meanwhile the HTTP layer, meaning the invoker, the default JSON reader and the ResponseParser contract, is moving to HttpResponse2. Flat-text replies need to keep being parsed under the new response type so those endpoints work again.

FlatTextResponseParser implements ResponseParser. Both of its overrides, parseResponse and parse(RequestBuilder, response), still take com.netease.urs.android.http.HttpResponse. The new HttpInvoker returns HttpResponse2, and DefaultResponseReader already implements parseResponse and parse against HttpResponse2. That points to the ResponseParser interface now declaring HttpResponse2, so this parser probably no longer overrides it. The fix is to switch the import and both method signatures to HttpResponse2. I could keep an adapter or overloads for the old type, but the interface defines a single contract, so the cleaner option is to follow it directly.

The body calls only response.asString("utf-8"), which DefaultResponseReader also calls on HttpResponse2, so the parsing logic stays as it is. parseResponse still returns null by design. I still need to check ResponseParser itself and any other parser implementations or callers that pass the old type. A test should feed a flat-text HttpResponse2 through parse and check the FlatTextResult that comes back, and should also check that parseResponse returns null.